Screens are chosen by bare integers: 1 for the forgot-password step here, and 15, 5, 17, 13, 11 and 3 elsewhere. Readers can't tell which screen a number means, and a typo silently opens the wrong one. Each screen should be referred to by a readable, shared name.

ForgotPasswordActivity calls setCurrentFragment(null, 1, 1, R.id.main_container) to show ForgotPasswordFragment when the container is empty. The class comment numbers the steps 1, 2, 3, but the literal 1 in the call says nothing about which fragment it picks. The same pattern runs through the project: "fragment_id" extras to SupportActivity and setFragment/setCurrentFragment calls all pass magic numbers.

I want one shared holder of named ints in the util package, FragmentConstants, and every call site switched to it. Here that means FRAGMENT_FORGOT_PASSWORD. I'm keeping ints, not moving to an enum, so intent extras and the existing factory switch keep working unchanged. The third argument, 1, is a different parameter, probably the add/replace mode, so I leave it alone. Each constant's value has to equal the literal it replaces, so the screen that opens stays the same. I still need to check that the factory or switch in FragmentBaseActivity matches these values. A useful test would start this activity and assert ForgotPasswordFragment is what sits in main_container.